The order-history fragment drives its pull-to-refresh layout, its Gson parsing and its list adapter through short, unclear method names: a single-letter listener type `b`, and `a`/`b` calls that are hard to match to what they do. Nobody reading the paging code can tell which call finishes load-more, which replaces the list and which appends to it. The fragment should use the libraries' named public methods, as the sibling order and comment screens now do, with paging and refresh behaving exactly as they do today.

In `initRefresh`, the load-more listener is registered with `refreshLayout.a(new b() {...})`, yet its body already overrides `onLoadMore(RefreshLayout)`. After the 500 ms delay it ends with `refreshLayout.a()`, and the refresh path ends with `refreshLayout.b()`. In the response handler, `gsonParser.a(result, HistoryGadBean.class)` parses the body. Page 1 goes through `adapter.b(orders)` and later pages through `adapter.a((Collection) orders)`. Judging by the context, these are the SmartRefreshLayout, Gson and BaseQuickAdapter operations: set the load-more listener, finish load-more, finish refresh, fromJson, replace data and append data.

I am swapping each call one-for-one for its named method: `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `fromJson`, `setNewData` and `addData`. This follows the same mapping used in `MyOrderPresentFragment`, `HomeCommDialogFragment` and `MessageOrderFragment`, so the screens stay consistent. I am not restructuring the paging logic. The currentPage/lastPage gate, the delays and the page-1 split all stay as they are. The `(Collection)` cast on `addData` also stays, to keep overload resolution unchanged. The imports in this file probably need checking, so that `OnLoadMoreListener`, `RefreshLayout` and `Gson` resolve to the library classes rather than the short-named ones.

A test should show three things. A response with current_page 1 replaces the adapter's data, while a later page appends to it. Load-more finishes the layout both when another page is fetched and when the bottom hint is shown. Refresh calls `loadPage(ordersUrl)` and then finishes the refresh.